In the grades screen, the NotasAdapter local is named `grades`, and similar screens use other odd names such as `usersAdapter` for an occurrences adapter. These names hide what the variable is. Adapter locals should be named plainly and the same way across screens, so the code reads consistently and is easier to maintain.

In XNotas the adapter that backs `notasList` is built as `final NotasAdapter grades`. Later, inside the notification handling that finds the item to jump to, the same object has `notifyDataSetChanged()` called on it. The name `grades` reads like the data list, not the adapter that wraps `notas`. That is confusing in a method where the list and its adapter appear side by side. Ocorrencias has the same problem with `usersAdapter`, so I'm renaming both to `adapter`. This is a local rename only. The object, its `final` modifier, and where it is built and used all stay the same.

There are two uses in XNotas: the `setAdapter` call and the `notifyDataSetChanged()` inside the anonymous/inner block. Because both uses refer to the same local, both uses must change together or the build breaks. Behaviour does not change, so no new test is needed. Building and a quick look at the notification jump should be enough. Other screens may use similar names and probably need the same check.